Two fixes are needed in the merchant profile screen. First, when the merchant's TrueYou id is split into segments, the last segment is saved into the user's disbursement account number instead of the Java outlet id. This corrupts the stored disbursement account and leaves the outlet id unset. Second, the fragment, like several sibling fragments, forces a non-null assertion on nearly every view lookup from the fragment's root view. That is noise, and it should read as plain lookups. The screen must otherwise look and behave exactly as it does today.

Where the fragment handles `merchantTrueYouId`, it uses `SegmentExtractor` to pull segments out of the id. The middle value is written to `trueYouMerchantId` by copying the current `userInfo`, or by building a fresh `UserInfo` when there is none. The last value then goes through another `setUserInfo` call, and that call copies the result of `get()!!` with `disbursementAccountNo = lastValue`. The last segment of a TrueYou id is the outlet identifier, not a bank or disbursement account. So this one line overwrites a field it should never touch and leaves `javaOutletId` empty. It is the only behavioural defect I am fixing, and the fix is to name `javaOutletId` in that copy. I am leaving the `get()!!` on the user manager alone. It runs directly after a `setUserInfo` in the same block, so it should not be null at that point, and that reasoning is separate from the view cleanup.

The rest of the work is mechanical. Nearly every `requireView().findViewById<...>(R.id.…)` call in this fragment ends in `!!`. That covers the logo binding, the full name, province and wallet rows in the merchant bind, the brand-logo observer and `bindBrandLogo`, `setupClickListeners`, `setProfileFieldsVisible`, `checkProfileComplete` and `showShimmer`. `requireView()` already fails loudly when there is no view. The lookup itself is typed through the generic parameter, so the assertion only adds clutter. A few places assign the lookup to a local first, such as `imgView` in `loadMerchantLogo` and `background` in `bindBrandLogo`, and then dereference it with `!!`. Those need the same treatment on the dereference, not on the lookup.

I considered binding the views once, through view binding or cached `lateinit` fields, since the same ids are looked up again and again. That would be a larger refactor touching layout wiring and lifecycle. It would also diverge from the sibling fragments, and those are getting the same one-for-one cleanup (`CreateCouponFragment`, `PinFragment`, `BaseNewMenuListFragment`). Keeping the shape of each call identical lets a reviewer check the edit by eye, and it keeps the behaviour of each statement unchanged.

One subtlety concerns a missing id. Today `!!` throws a `NullPointerException` at the assertion. After the cleanup, the dereference of whatever the lookup returns is what fails. I am not trying to make a missing view tolerated, and every id referenced here should exist in the layout. Still, I should confirm that none of these ids sits only in an alternate layout variant. The chained cases need care too. In `loadMerchantLogo` the lookup and `.setImageDrawable(...)` sit on separate lines, so the assertion has to come off cleanly without breaking the continuation.

Nothing in the surrounding logic should move. The province branch in the success observer still clears text only when the current text is empty. `checkProfileComplete` still tests the text of the four views when the user is not logged in, and only `tvMerchantName` when the user is logged in. `showShimmer` still hides `messageFieldNotComplete` first. The other fragments in this sweep get the same edit in parallel, and a project-wide search for `findViewById` followed by `!!` will confirm that nothing is left half-converted.

A test should pin down the user-info fix. Given a TrueYou id whose extracted last segment is known, the stored `UserInfo` should afterwards hold that value in `javaOutletId`, and `disbursementAccountNo` should keep whatever it held before. The middle segment should still land in `trueYouMerchantId`. For the view cleanup, a fragment scenario test that shows the profile with and without province, wallet and name data is enough. It should confirm that row visibility and the `messageFieldNotComplete` state behave as before.